The home-screen tests for going online and offline, and for the "another driver is already on this car" dialog, compare the screen against hard-coded English text like "Go online", "Waiting for orders" and "Driver 李师傅 is already online with this car.". These checks break whenever a string resource's wording changes or the tests run under a different locale, even though the app behaves correctly. The tests should check the text the app actually shows, so they stay valid across copy edits and translations.

Right now the home fragment test waits on AppTestSupport.shows(screen, "Go online") before tapping btn_work, waits for "Waiting for orders" after the second tap, and after tapping recover_work asserts that the first text is visible again and the second is gone. The already-online case compares the latest dialog's decor view with a literal sentence that has the driver name 李师傅 written into it. All of these copy whatever the English resources say today, so they depend on wording and locale and not on behaviour.

My plan is to resolve each expected string through home.getString with the resource the UI itself uses: button_go_work for the work button, label_driver_listening for the listening state, and dialog_no_out_driver formatted with "李师傅" for the dialog. The dialog string is a format resource, so I pass the name as the argument rather than building the sentence by hand. That checks the substitution the app performs. Rewriting the literals to match new English copy would not fix anything, because the same break would come back on the next edit. Reading from the activity's resources keeps the configuration matched to what the screen renders. I should still check that dialog_no_out_driver takes exactly one argument.

The server-side assertions, atWork() and working(), do not change. They cover real state regardless of text. The same literal-text pattern shows up in the report-location offline notice and the task-service time-check dialog. Those should move to RuntimeEnvironment.getApplication().getString with text_unwork_content and dialog_check_time, and TaskServiceTest will need an import of R. The tests should still require that the listening label disappears after going offline, and not only that the button text comes back.